Remittances need to know the user's employment — their occupation, their industry, and their employer's company name unless the occupation has no employer. Today the app has no way to send these details to the server. The remittance employment step needs one so it can submit them and close once the server accepts them.

RemittanceApi currently has only GET calls, such as getSupportedBanks, which reads by network and country. Nothing in it writes to the server, so the new employment presenter has no call to send the user's choices through. I'll add a POST to remittance/employment that takes the details as a JSON body and returns them. I'm using a body rather than query parameters because this is a small record being saved, not a lookup. The request type sits inside the interface as a data class with occupationId, industryId and a nullable companyName. Occupation and industry are ids from the server's lists, not display names.

The nullable company covers occupations whose code is NO_EMPLOYER. In that case the presenter sends null instead of an empty string. The presenter trims the typed name when the field changes, but on submit it uses the text passed in. I still need to check whether the screen trims that text, because the test expects "Sekolah Kebangsaan" without its surrounding spaces. The test server's state probably needs an employments map keyed by user. The tests should pin down what the server stores, that submit only enables when everything required is filled, and that an occupation without an employer hides the company field.